The section builder's grouped branch is still tied to the old details screen: it expects details records, a details view model, and the details item and header types. The icon picker now needs this same grouping for its own list. Apps with a custom icon should come first, then apps with no icon, then apps that have an icon, each section sorted by the picker's current sort order. Until the branch speaks the picker's types, the picker cannot show its app list in sections.

Today the final branch of SectionBuilder casts `extra` to the details view model and takes its `comparator`. It walks the list as details records and builds three TreeSets. A non-empty `info.label` sends a record to labeled, a non-null `detail` sends it to detailed, and everything else goes to plain. The sets are then emitted as labeled, plain, detailed, with one header per section. None of that fits the icon picker, whose records are app-with-icon entries and whose view model exposes a sort state.

I'll bind the existing local names to the picker's types through import aliases. AppRecord becomes the app-with-icon entry, DetailsViewModel becomes the picker view model, and DetailsItem becomes the non-null icon pack item. The three header names map to the custom-icon, themed-icon and without-icon headers. This keeps the section and header logic untouched, so I only edit the lines that read fields or build items.

The comparator now comes from `sortState`. I still need to confirm it is a Comparator over these items. Classification becomes: a non-empty `appInfo.customIcon` goes to labeled and takes precedence, a non-null `icon` goes to detailed, and anything else goes to plain. The item constructor takes two extra ints, which I pass as 0 and 2. What they mean is unclear, and I still need to check them against the item class.

One edge case stays as it is. The TreeSet drops any records the sort ranks as equal, which matters if two apps compare equal under the picker's sort. A test should show that a record with both a custom icon and an icon lands in the custom-icon section. It should also show that a record with neither lands in the plain section, and pin the emitted section order and the three header slots.